The blink runnables that toggle the current-time label pass bare 0 and 4 to setVisibility. These magic numbers are hard to read and easy to get wrong. Each call should name its visibility state, with no change in blinking behaviour.

In AltVisibilityToggleRunnable, run() does nothing unless audio.currentTimeView exists. When it does, run() calls setVisibility(0) if audio.blinkVisible is set and setVisibility(4) otherwise, then stores the flipped flag back in blinkVisible. The literals match View.VISIBLE and View.INVISIBLE. INVISIBLE keeps the label's layout space, so the surrounding layout does not jump while it blinks. Nothing in the code says that, so a reader has to know the constants. I plan to import android.view.View and use the named constants. The values do not change, so behaviour stays the same, and GONE cannot slip in by mistake.

The same pattern runs through many sibling blink tasks, including BlinkRunnable27, BlinkTask2, IndicatorBlinkTask and others, so they should all change together. Any that remain still need a look. Some comments explain "0 is VISIBLE", and those can be trimmed. A test should confirm that successive runs alternate VISIBLE and INVISIBLE, and that a null view leaves the flag untouched.